In the new-friend list, every row shows the same name and the same account-type badge, no matter which user the request came from. Each row should show the contact info and account type for its own user. The fields on this adapter also need to be reachable as plain fields from Java code that fills them.

In getView, the name/avatar block reads contactInfos[0], and the badge call to uuzuo6_2.uucqhn reads accountTypeInfos[0]. Both are hardcoded to key 0, so every row binds to whatever entry sits under that key, or falls into the fallback branch if none does. The maps are keyed by Int, and the item already exposes mUid, so the fix is to look up by item.mUid in both places. The comment says both branches set every field so that recycled rows are fully overwritten. That still holds, and a user with no entry correctly takes the fallback path. The maps are ConcurrentHashMaps that reject null keys, but a read with a missing key simply returns null.

The adapter is probably filled from Java, so I am marking items, context, contactInfos and accountTypeInfos @JvmField. That lets Java code use them as fields instead of going through getters. Callers using getItems() and similar accessors would break, so I still need to check those call sites. The timeView still formats timestamp 0, which looks wrong but is outside this change. A test should bind two items with different mUid values and check that each row shows its own name and badge.